The licence dialog test and the controller export test pause for a fixed half second after clicking. This slows the suite and can still fail on a loaded machine. The empty-code case should also confirm that no message box appears, not only that the dialog stays open.

Right now, after clicking the button labelled by translation 18 with the code left empty, the test sleeps 500 ms and then only asserts that `dialog.isShowing()`. A fixed sleep is a guess about how long the event thread needs. It wastes time when the machine is fast and may be too short when it is slow. It also proves little, because a `JOptionPane` could pop up and the assertion would still pass. `CL_ControllerTest` has the same sleep after `TestInstall.answer(sAnswer)`.

I'll replace both sleeps with an empty `SwingUtilities.invokeAndWait`. That waits until the events already queued, including the click's handler, have run, so the wait depends on the queue and not on a clock. If the handler opens a modal option pane, the modal loop keeps pumping, so the empty task still finishes while the pane is up.

After that I'll go through `Window.getWindows()` and assert that no showing window contains a `JOptionPane`, using `TestInstall.find`. That helper probably searches the component tree, but I need to check how it treats the null argument. One caveat remains: if the handler defers further work with another invokeLater, a single flush may not be enough.